When the scanner shows its crop error and the screen then rotates, the error dialog does not come back with its title, message and button. Rotation should bring the same dialog back with the same text. Losing the error leaves the user without an explanation of why the crop failed.

Right now SingleButtonDialogFragment keeps positiveButtonTitle, message and title in final fields that only its constructor fills. A rotation makes the fragment manager rebuild the dialog through a no-argument constructor. This class has no such constructor, and even with one added, those fields would come back empty. The data has to live somewhere that survives the rebuild. The arguments Bundle is that place: it is saved with the fragment and handed back after it is rebuilt.

So the constructor with parameters will now write the three values into a Bundle and pass it to setArguments. It keeps calling setCancelable, which I expect the fragment to restore on its own. I will add an empty public constructor for the fragment manager to use. onCreateDialog will read the values from requireArguments(). Using savedInstanceState instead would make me write the save and restore code myself, for no gain. Callers don't have to change. The test should trigger the crop error in ScanActivity, recreate the activity, and confirm that the single SingleButtonDialogFragment still shows "Cant crop" as its message.